The phasor graph's scale takes in phases 4 and 5 even when the extended phase display is off. A large hidden phase then shrinks the three visible phasors. The scale should come only from the phases actually drawn. Toggling the extended mode should rescale right away.

Today `update()` calls `processValues()` on both `m_ValueContainerU` and `m_ValueContainerI`. That loop runs over every index below `MAXNUMBER_PHASE` and feeds every non-NaN magnitude into `m_MaxData`. Phases 4 and 5 count toward the maximum whether or not `m_ShowL4` draws them. `setExtPhaseMode` only calls `updateGraphics()` and `repaint()` and never recomputes the maximum, so switching modes keeps the old scale. I want the container to take the number of shown phases: 5 when `m_ShowL4` is set, otherwise 3. It still computes `m_DataAbs` for every phase but only raises `m_MaxData` for indices below that count. The hidden magnitudes stay available if the mode is switched on later.

I'll put this in one private helper that `update()` and `setExtPhaseMode` both call. In the mode setter it only runs when `m_ValuesPresent`, so the scale follows the toggle without new data. If every shown phase is NaN, the maximum stays negative infinity as before. A test should pin that a large L4 value leaves the scale alone with `m_ShowL4` false and sets it once the mode is enabled.